Across the presenters and consumers, view calls go through a throwaway local first: `val v = presenter.view`, then `v?.call(...)`. The extra temporaries add noise and make these handlers harder to read. They should call the nullable view directly, with no change in behaviour.

In JallaLorConsumer, each selector branch first copies presenter.view into a local v and then calls showSpotReward, showSpotMessage or setSpotEnabled through v?. Nothing else uses that local. Writing presenter.view?.method(...) reads the property once and skips the call when the view is null, which is what the two-step form does. So I'll inline it in all three branches. A plain if-null check would be wordier. A let block would add a scope for no gain.

The casts stay as they are. t is still cast to ViewInitHolder, String or Boolean, and in every branch those casts still sit inside the argument list, so a null view still skips them. The same cleanup applies to the other consumers, handlers and presenters that use this local-then-safe-call pattern. A test should cover each selector: it should confirm that the right view method receives the cast payload, and that a detached (null) view causes no call and no exception.